The small view-binding classes such as SingleTextBinding4 extend a base class named q_2 and override methods with unclear one-letter names (i, n, p, u, w). That makes them hard to read and to maintain. They should extend the standard data-binding base class and use its usual lifecycle method names and argument order, so the behaviour is easy to follow.

Today SingleTextBinding4 holds one TextView, docsBtn, and a dirtyFlags field. Its p() sets the flag to 1 and calls w(). Its i() clears the flag, n() reports whether the flag is non-zero, and u() always returns false. The constructor passes (0, root, dataBindingComponent) to the q_2 super constructor. The naming is unclear, and the other binding classes share the same pattern. I want them all to target androidx.databinding.ViewDataBinding with its real names: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange.

The argument order has to change along with the names. onFieldChange takes (localFieldId, Object, fieldId), and the super constructor takes (component, root, 0). I could keep the old signatures and only rename the methods, but then they would not actually override the framework methods. The flag logic must stay exactly as it is. Comments that still mention n() and i() are probably worth a look. Callers of the old names elsewhere will also need updating. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.